The removal manager exposes its current removal state under an unclear name, `$onReceiveClose`, which says nothing about what it holds. Callers that read or combine the removal state are hard to follow. The property should have a name that plainly says it is the removal state, with no change in behaviour.

RemovalManager keeps a private `_removalState` MutableStateFlow and exposes it read-only through `$onReceiveClose`. That name is unclear, and it needs backtick quoting at every use. The state is read in three places. The suspend lambda reads it to choose between PaymentRemovalMenuIcon.Delete for Inactive and Cancel for SelectingItemsToRemove, and null otherwise. ManagePaymentMethodsViewModel combines it with `_dataState`, and it also checks the value before calling enableRemovals. I am renaming the public property to `removalState` so it matches the backing field and the `removalState` lambda parameter already used in the combine. A typealias or a second alias property would leave the odd name in place.

All three call sites must move in the same change. I leave the existing cast to StateFlow<RemovalState> in the lambda untouched. Nothing else should change, so a test should confirm the menu icon for each removal state and that enableRemovals is still skipped while items are being selected. Any other references to the old name probably still need a search.